The kitchen collections screen no longer builds against the reworked kitchen models, result wrappers, sorting bottom sheet and repository callbacks. It needs to work with them again without changing what the user sees. Sorting by name, expiry date and creation date must order the same fields in both directions. Kitchen suggestions must show every suggested ingredient from every group. Network errors must still show their details when the message is missing. The add-ingredients flows for the kitchen and the shopping list must still dismiss the progress dialog and report success or failure.

This fragment relies on several contracts that have been reworked elsewhere. It implements `onSortingStateChanged` on the sorting bottom sheet's listener. It passes `value.msg` straight into `showNetworkErrorDetails`. It collects the cached kitchen content as a non-null `KitchenContentResponseV2`. It maps each `KitchenSuggestion` to one `ingredient`. It sorts kitchen items by `name`, `expired_date` and `created_at`. It calls the repository's add-ingredient methods with the named lambdas `success`, `APIFailure`, `errorResponse` and `errorException`. Each of these now points at a name or type that has probably changed.

The sorting listener method is now `onSortingSelected`. `KitchenColumnFragment` overrides it under that name, so I rename the override here and leave the body alone: it still stores `defaultSortState` and persists it through `kitchenColumnDataRepository.setTabSortState`. The cached content flow now seems to carry a nullable value, so the collector's type parameter and the `emit` signature become nullable. The body only calls `reloadData()` and never reads the value, so a null emission needs no special handling. `ResultWrapper.NetworkIssue.msg` looks nullable now. I pass `msg.orEmpty()` at all four call sites so a missing message becomes an empty string instead of a type error, and the error details still show.

Suggestions are the one spot where behaviour could quietly change. A suggestion now carries a nullable list of `ingredients` instead of one `ingredient`. `KitchenColumnFragment` flattens every group into a single list with `orEmpty()`, and I want the same result here. Using `flatMap` with `orEmpty()` gives every ingredient from every group, and a suggestion with a null list adds nothing. A plain `map` would produce a list of lists and break the type that `displaySuggestion` expects.

In the sort branches I only swap field names: `kitchen_record_name`, `expiryDate` and `createdAt`, matching what `KitchenColumnFragment` now uses. The structure stays as it is. UP sorts ascending, and every other direction sorts ascending and then reverses. The expiry UP branch keeps `nullsLast(naturalOrder())`, and the expiry DOWN branch keeps plain `compareBy` followed by `reverse()`. I still need to confirm that `expiryDate` and `createdAt` are `Comparable` with the same nullability the old fields had, so that `compareBy` still resolves.

The repository calls need the new parameter names. Success goes to `callbackAddMultipleIngredientsToUserByUserId`. In the kitchen flow, API failure goes to `callBackGeneralError` and the exception handler goes to `callback`. In the shopping flow, error response goes to `callback` and the exception handler goes to `callBackGeneralError`. That pairing looks crossed, so I have to read the repository signatures carefully and keep each body with the case it was written for. In the shopping flow, `showGeneralNetworkError` receives a value that is now nullable, and I assert it with `!!`. I need to check whether the repository can ever pass null there, because if it can, this line will throw on the UI thread. The `isAdded` guards and the `shoppingListId` argument stay as they are.

Tests should cover four things. First, name, expiry and created-at sorting in both directions, including the rule that items with no expiry date go last whichever way the list is sorted. Second, suggestion flattening across several groups, including a group with null ingredients. Third, a `NetworkIssue` with a null message still showing error details. Fourth, each add-ingredients callback dismissing the progress dialog and showing the right message.